FinalECostDomain has redundant casts: after a lookup result is already stored in a ProductStructVO or ProjectAccountVO variable, it is cast to that same type again before being passed to the ecost setters. This is compiler/IDE warning noise worth cleaning up without changing behaviour.

In the product and subject lookups, findByProperties returns a raw List. The first element is cast once into structVO or accountVO, which is needed. The value is then cast again to the same declared type in ecost.setProduct((ProductStructVO)structVO) and ecost.setSubject((ProjectAccountVO)accountVO). That second cast does nothing at runtime. It only adds clutter and an "unnecessary cast" warning. I drop it and keep the first cast, because raw List.get returns Object and the cast from Object is still required.

Behaviour stays the same. The variables already have the exact types the setters take, so nothing changes for a null first element or for the later getProductStructLine and getProjectAccountLine loops. This edit is limited to those two call sites. Other files in the same cleanup get similar treatment, but they are separate. No new test is needed here. The existing tests that fill in product and subject should simply keep passing.